SplashActivity and MainTabActivity contain dead statements and unused fields. These include a clear() on a list that was just created, getWindow().getAttributes() calls whose results are thrown away, and fields that are never read. They clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In SplashActivity.checkPermissions, unpermissionList is built as a new ArrayList and then cleared straight away inside the SDK_INT >= M branch. The clear does nothing. The privacy dialog setup calls privacyDialog.getWindow().getAttributes() and drops the result. The window animation and soft input mode calls on either side of it do the real work. As far as I know, getAttributes only returns the LayoutParams and changes nothing, so removing the call keeps behaviour the same. MainTabActivity repeats the same discarded getAttributes call in updateDialog and downloadDialog. It also declares apkFileName and unusedTimestamp, which are probably never read. I still need to confirm that by searching the class.

I am deleting these lines rather than putting the attributes to use, for example by setting width. Nothing depends on them, and adding layout changes would alter how the dialogs look. There is no new logic to test. The check is that the code still builds and that the permission request and the three dialogs behave exactly as they did before.